Several click handlers in the alumni circle screens are written as Java 8 lambdas. That blocks building the app with a toolchain or source level that lacks lambda support. These handlers should be plain anonymous classes that work under the older language level, with unchanged behaviour: a tap still opens the same screen with the same extras.

In fragment_zan's bind, the item view's click handler is a lambda. On a tap it starts infoCenterActivity with the tapped user's id as the "userId" extra. The same lambda form appears in fragment_comment, addLocationActivity, searchLocationAdapter, messageAdapter and setUserInfoActivty, and probably elsewhere, so all of them need converting together. Otherwise the build still fails on the older source level. I'll rewrite each one as an anonymous View.OnClickListener, or as an anonymous searchLocationAdapter.onClickLisenter for addLocationActivity's adapter callback. That means importing android.view.View here, because the lambda never named the type.

The captured user parameter is already final, so the anonymous class can capture it without further change. getContext() and startActivity resolve on the enclosing fragment just as before. In activities, a bare this inside an anonymous class would no longer be the activity, so those spots need the qualified Outer.this form, as addLocationActivity does. A manual check should confirm that tapping a row in the likes list still opens that user's info page.